WristClock loads its face and hand drawables through an unclear helper, `a_2.b_2.b` from package `a0`, which is not part of any standard library and makes the view hard to build and maintain. Drawable loading should go through the standard AndroidX API, with the rendering left as it is.

Right now `loadDrawables` gets `faceDrawable`, `hourHand`, `minuteHand` and `secondHand` by calling `a_2.b_2.b(appContext, id)`. From its use, that call probably takes a context and a resource id and returns a Drawable. The name says nothing, and it ties the view to an odd package. `ContextCompat.getDrawable(Context, int)` in androidx.core does the same job and copes with API-level differences. So I swap each call for it and change the import to `androidx.core.content.ContextCompat`. The tint code that sets a color filter on `faceDrawable` stays as it is.

Other classes probably use the same `a_2.b_2.b` helper. They need a look and should be moved over the same way. After that the `a0` package can likely be dropped, once nothing refers to it. The build also needs androidx.core as a dependency. A test should pin down that each resource id still gives a non-null drawable, and that tinting still applies to the face.